The blog list stops loading more posts after a single failed page request. This happens when the network call errors or the response has no config. Scrolling further should retry the next page instead of staying stuck until the screen is recreated.

In BlogsModel, viewingItemAtIndex returns early whenever loadingNextPage is set. The comment there says the flag is cleared only once a response with a config is parsed. So there are two failure paths: a JsonResult.Error, and a success result whose config is null. On both, _isLoading is posted false and the method logs and exits, but loadingNextPage stays true. Every later scroll then hits the guard and does nothing, so pagination is stuck for the life of the model.

The smallest fix is to clear loadingNextPage next to the existing _isLoading.postValue(false) in both failure branches. I'm not moving it into a finally block. The success path already resets it at its own point, after parsing, and a finally could clear it before that work ends or race with it. The guard comment needs rewording to say the flag is cleared whenever the request completes, whether or not it succeeds. A test should fake an Error result and a null config, then check that a later viewingItemAtIndex call starts a new request.